The drawable id arrays in ResourceIds have letter names such as idsGroupA, idsGroupC and idsGroupX. Nothing in those names says which sticker category each array holds. Rename them after their categories so readers of the adapters, view holders and tests can tell which grid each one feeds.

The sticker chooser grid cell loads ResourceIds.idsGroupC[getAdapterPosition()] through Picasso when tapped. Its class comment refers to idsGroupC in the same way. The agriculture adapter is built from idsGroupC in MainActivity. To learn that "C" means agriculture, I have to cross-reference MainActivity or the test table. I'm renaming every group array after its category (tdIds, photoIds, agricultureIds, animalIds and so on) and updating each reference in the same pass. That includes StickerGridViewHolder's load call and doc comment, and the comments in StickerGridAdapter and AgricultureViewHolder.

Behaviour must not change. The holder still indexes the same array at the adapter position, so the thumbs-order constraint and the out-of-bounds caveat carry over unchanged, with only the name updated. Every usage has to compile against the new names, including files I haven't opened yet. SelectStickerTest's table mapping each card and recycler except photo's to its array is the check: it should still pass with the renamed arrays, which confirms each grid places the sticker it shows.